In MainAct, the main-thread Handler field is named `handler2`. The name says nothing about its purpose and suggests a first handler that does not exist, so readers have to hunt for what it is for. The field should get a descriptive name, with behaviour left exactly as it is.

MainAct holds a private Handler built on Looper.getMainLooper(), currently called `handler2`. In onDestroy it calls removeCallbacksAndMessages(null) so that no pending callback runs against a destroyed activity. The "2" hints at a sibling handler, which is misleading and unclear. The field is really the activity's main-looper handler, so I rename it to `mainHandler`. The construction and the teardown call stay the same, so behaviour does not change.

Since the field is private, only references inside this class need updating. That means the onDestroy cleanup plus any post/postDelayed call sites elsewhere in MainAct, which I still need to check so none keeps the old name and fails to compile. A rename needs no new test. The existing guarantee is still worth keeping pinned: after onDestroy, a posted callback must not run.